The container background and border colours come from a parsed style object whose fields have audio-sounding names: bitrate, sampleRate, channelCount, frameCount, plus flagK, flagL, flagM and flagN. These fields actually hold the fill colour, border colour, selected-state colours and the four edge styles. Anyone reading the painting or parsing code is misled about what each value means. Rename the fields so they say what they hold. Parsing and painting must behave exactly as they do now.

Container takes string pairs and passes them through FormatTagHandler. It then fills the rectangle with one colour and draws up to four border edges. A negative colour means "don't paint". The selected fill falls back to the normal fill when it is unset. Reading the handler shows the mapping. Attribute 'b' is the normal fill and 'f' the selected fill. 'c' is the normal border and 'd' the selected border. The letters 'k', 'm', 'n' and 'l' are passed to paintEdge for the top, bottom, left and right edges; the painting code's own comment gives that order. None of this matches the current names, and the comment in Container even refers to frameCount and bitrate.

I'll rename the fields to say what they hold: fillColor, borderColor, selectedBorderColor, selectedFillColor, topEdge, rightEdge, bottomEdge and leftEdge. I could instead keep the old names and add comments, but the old names are wrong at every use site, so renaming is clearer. This is a rename only. The attribute letters, the -1 defaults, parseFlag and the fallback when the selected fill is negative all stay as they are. I'll update the comment in Container so it names the new fields.

Both files have to change together. Other code may read these public fields, so I still need to search for every remaining use of the old names. A useful test is to parse a sample with all eight attributes and check that each value lands in the right field. It should also check that a missing 'f' makes selectedFillColor equal to fillColor, and that painting uses the correct colour for both selected states.